In DiscountActivity, the field holding the SquareDiscountCache is still called dbHelper. The name is misleading, because the object is a cache of discount items, not a database helper. It also clashes with the cache and repository names used in the other activities. Readers should be able to tell from the field name what the object is. The behaviour must stay exactly the same.

DiscountActivity builds a SquareDiscountCache in its setup code. It reads the cached discount list for the city with getDiscountItems(cityCode). When a refresh result does not simply add to the list, it calls deleteOldDiscounts(discountList, cityCode). All of this goes through a field named dbHelper, which suggests a generic SQLite helper and hides that it is a per-city cache. The same cleanup is going on in MainShopActivity, where shopDao is becoming mallRepository, and in SquareActivity, where squareDao is becoming squareCache. This class should follow the same naming.

I'm renaming the field to discountCache and updating its three uses: the construction, the read, and the delete. The field next to it, marketDbHelper, also holds a MallRepository under a helper-style name. I'm leaving it alone here to keep the change small, but it probably deserves the same treatment later. This is a pure rename of a private field, so nothing outside the class refers to it and no behaviour changes. No new test is needed. A build, plus a check that the class has no leftover dbHelper references, is enough.